Several Robolectric UI tests in the student app each carry their own helpers for the same chores. One is clicking a view and reading its text. Another is letting the main looper run. A third is getting through the confirmation or refusal dialogs that open as a separate activity. The student-file test leans on a kindergarten-only helper class for this. The logout, login and family tests each spell out the dialog steps by hand. I want these tests to share one set of helpers from the common test support, answer a dialog in one line while checking its message, and drop the per-area duplicates.

Right now StudentFileTest takes click, text and confirm from KinderUi, and calls KinderUi.idle() after it taps a list row or feeds back a picked result. Its loaded() helper first waits for a next started activity and only then calls app.openStarted. The dialog handling is spread around the other tests. LogoutTest waits for a started activity, opens BaseDialogActivity and presses its OK button. UserLoginActivityTest does the same and also reads the content TextView. FamilyTest waits and then calls MineKit.answerDialog. These are all the same steps written several times over, and each area's kit has drifted a little.

The fix is to make AppTestSupport the one home for this. It supplies click, text and idle as static helpers. The app object gets an answerDialog() that waits for the dialog activity, accepts it and returns its message. The caller then states the message with assertEquals, for example "请选择健康状况" or "请先选择年级". That reads better than a confirm(app, text) that asserts out of sight, and the expected text stays in the test itself. Another route would be to keep KinderUi and MineKit and have them delegate to the shared code. That still leaves an extra layer per area for no gain.

In loaded() I'm dropping the explicit wait for peekNextStartedActivity. This is only safe if app.openStarted already waits for the started activity. I still need to confirm that in AppTestSupport before relying on it. After that, loaded() only waits for the next-step button to turn visible. Calls to KinderUi.idle() become AppTestSupport.idle(). The statement that receives the CheckDictActivity result stays as it is, since only the idle after it changes. The static imports swap accordingly, and the confirm import goes away.

Other tests have to move in step. LogoutTest and UserLoginActivityTest drop their BaseDialogActivity plumbing in favour of answerDialog. FamilyTest uses the shared row and tapPopupAction. MineKit loses the helpers it carried, and KinderUi should probably be trimmed or removed once nothing calls it. GrowthLogTest moves to openStarted, backOn and ShownTips.last(). The tests should keep pinning down what they already check: the exact dialog text at each point except the logout confirmation, that the step activities get as far as showing the next button, and the result-code and login state after logout.